Tapping purchase to open a chat starts the chat-opening job on an IO background scope. That job updates the progress bar, button and dialog, and Android views must only be touched from the main thread. The job should run on the main thread, with its network requests still done on IO.

Right now PurchaseClickListener launches OpenChatDialogJob through CoroutineLauncher on CoroutineScope(Dispatchers.IO). It hands the job the bar, btn, ctx, coins, dlg, preset and uid, plus a trailing null continuation slot, and passes flags 3 to the launcher. The job is given the progress bar, button and dialog, so it probably touches them, and doing that from IO is the cause of the problem. The sibling listeners (ProgressActionListener, ButtonGroupClickListener, CardSwipeClickListener) are being moved to Dispatchers.Main for the same reason. I'll do the same here and keep the requests on IO inside the job. That is better than leaving the launch on IO and hopping to Main for each view update.

I'm also changing the job to be passed as a lambda that builds OpenChatDialogJob without the null continuation and invokes it. The error path gets the same treatment for OpenDialogErrorLogger, and it stays on IO. This means OpenChatDialogJob and OpenDialogErrorLogger must now accept those shorter argument lists and be invocable, and their definitions still need a look. The unused Dispatchers.Default read stays. A test should check that the view updates run on the main looper and that the requests run off it.